In the newcomer reward screen, the method that grants the reward is called `loadVideo`, but it plays no video. It stops the countdown, logs statistics, returns the value and unit with RESULT_OK, and closes. Please rename it to describe what it does, so readers stop looking for video logic.

`loadVideo(boolean isCountdown, float value, String type)` clears the handler's callbacks and calls `onStatistics` with a label that depends on `isCountdown`. Its doc comment says it then hands back the value and unit with RESULT_OK and finishes without animation. Nothing in it loads a video. The name is misleading, probably left over from an earlier idea. It has two callers: the countdown path when `time == 0` passes `true`, and `onClaimClicked` passes `false`.

I'll rename it to `claimReward`, which matches both the "领 取 奖 励" button text and the doc comment. I'm keeping the signature and body exactly as they are, so behaviour doesn't change, and I'm only updating the two call sites. The method is private, so nothing outside this class can reference it. A quick search for other `loadVideo` mentions in this class, such as reflection strings or comments, is still worthwhile. Existing tests don't need new assertions, but they should still show that a tap and the countdown reaching zero both return RESULT_OK with the same value and type.